In a group chat, when I start forwarding messages, the forward bar appears at the bottom of the screen and covers the last message in the list. Its select box is hidden or cut off under the bar, so I cannot see or tick it. While forwarding, the last message's select box should be fully visible above the bar, so every message, including the newest, can be picked for forwarding.

When forwarding starts in ChatActivity, the bar with id rl_forwarding_delete appears at the bottom, and the list view probably keeps its full height underneath it. The last row, here message m2, then sits partly or fully behind the bar, and its cb_select box is clipped. I still need to check how the layout places the list relative to the bar and what happens to the list when the bar becomes visible. Most likely the list has to end above the bar, or get bottom padding equal to the bar's height, and then be scrolled so the last row stays in view.

This test file has no way to catch this yet, so I am writing the test first. It opens the chat for group g1 with the title "Project Team", calls startForwarding for m1, and idles the main looper. Then it checks three things. The last visible item is m2. The select box and the bar both report a global visible rect. The box is shown at its full height and its bottom is at or above the bar's top. Comparing heights catches the partly hidden case. Comparing edges catches overlap even if the box were somehow drawn whole.

Robolectric's default graphics mode does not give rows their real heights, so a check on positions would mean little there. That is why I mark the test to run in native graphics mode. The test needs ShadowLooper to flush the layout pass after the bar appears, plus imports for Rect and GraphicsMode.